The workout preview fragment registers itself as the exercise-event, swipe-data and view listener on ListenerHub twice: once when the fragment is created and again whenever its view is built. The registration in creation is redundant and muddles the lifecycle: the slots should be taken only while a view exists and released when it goes. The class documentation and comments should describe that single rule accurately.

Right now onCreate calls setExerciseEventListener, setSwipeDataListener and setViewListener on ListenerHub.getInstance(). onCreateView then makes the same three calls again, and onDestroyView clears the slots. In a normal lifecycle onCreateView always follows onCreate before the fragment does anything useful, so the early registration only adds a window where the hub points at a fragment that has no binding yet. Callbacks arriving in that window could probably touch a null binding. Registering in onCreateView alone pairs cleanly with the clearing in onDestroyView: the listener is set exactly while a view exists, including when the view is rebuilt from the back stack.

So I'm dropping the three calls from onCreate and keeping the ones in onCreateView, rather than removing the onCreateView ones, since only they survive a view rebuild after onDestroyView. The workoutActivity cast in onCreate stays as it is. I'll update the class Javadoc and the inline comment in onCreateView to say registration happens per view. Whether any other code relies on the hub being set before the view exists still needs a look. A test should check that after onCreateView the hub holds this fragment in all three slots, that after onDestroyView they are cleared, and that recreating the view registers them again.